Several fragments each define their own tourist-check helper under a numbered name, such as isTourist4, isTourist2 and isTourist3. The numbering says nothing and makes the code hard to read and search. The helpers should share one clear name so the intent is obvious, without changing how tourists are gated.

In this fragment, isTourist4 asks the app component's authRepository whether the current user is a tourist. The followed-courses click handler uses it: when TouristConfig.checkTouristCanUse(false) is false and the user is a tourist, it shows the login popup and returns. The numeric suffix carries no meaning. It looks like the siblings in ActivitiesContainerFragment (isTourist2) and MainFragment (isTourist3) were kept apart by number rather than by purpose. I am renaming it to isTourist and updating its single call site here. The condition stays exactly as it is.

I could pull the check into a shared base or utility. But each fragment reaches the auth repository a bit differently: some go through the component holder, others through AppApplication.getInstance(). A plain rename keeps this low-risk. Since the class is open, I still need to check that no subclass calls or overrides isTourist4, and that nothing inherited already defines isTourist. A test should confirm that tourists without config permission still get the login popup.